In single-select mode, clicking a child while a search filter is active clears only the children that are currently visible. A child selected earlier that the search hides stays checked, so two objects end up selected. Selecting one child should leave exactly that child checked across the whole list.

The single-select branch of the child-click handler resets state by walking getCurItemList(): it sets each group's ischecked to false and each child's checked to false, then sets the clicked child to true. getCurItemList() probably returns the filtered list while a search is active. In that case any group or child outside the current results keeps its old checked flag, and single mode stops being single once the search is cleared. The underlying data lives in listItems, so the fix is to run the reset over listItems rather than the current view.

The clicked group and child still come from getCurItemList(), because groupPosition and childPosition index into the displayed list. That stays as it is. I'm assuming the filtered list holds the same GroupItem and ChildItem objects as listItems and not copies. That still needs a check: if they are copies, setting child.checked would not reach the master list. The comment above the block should say the reset now covers hidden items too.

A test should do these steps in order:
1. Select child A.
2. Search so that A is hidden.
3. Select child B.
4. Clear the search.

At the end only B should be checked, and no group should be left with ischecked true.